The hierarchical transformer has three rough edges. It re-transforms a superstructure when the same name appears more than once in the input list. It never closes the stream it opens to read its properties file. It prints "TRANSFORMACIÓN REALIZADA CON ÉXITO" even when the final commit throws. The run should process each superstructure once, release the config resource, and report a failed commit as a failure.

The loop over `lista` calls `leerArbol` and `transformarArbol` for every entry, so a name listed twice is processed twice. It runs right after `borrarJerarquiaExpandidaYJoin(lista)` has cleared things, so the second pass would probably duplicate rows or clash. I skip any entry already seen at an earlier index, checking `Arrays.asList(lista).subList(0, i).contains(lista[i])`. This keeps the original order and the first occurrence. It is quadratic, but the lists are short, and it avoids building a separate deduplicated array that would need to be passed around. Null entries would compare fine with `contains`.

The properties stream from `getResourceAsStream` is never closed. I wrap `props.load(in)` in try/finally and close it when it is non-null. If the resource is missing, `load` still fails as before. In the commit block, the catch is empty and the success message is printed after it regardless of outcome. I move the success message inside the try after `con.commit()`. In the catch I print an error, the stack trace and the "NO REALIZADA" message, matching the wording the else branch probably already uses. A test should feed a list with a repeated name and check it is transformed once. It should also force `commit` to throw and check that no success message appears.